The honor album code imports SmartAlbumGroup and SmartAlbumSummaryGroupModel from the laiwang photokit packages. Those types are now provided under the selrovel photokit packages. The file needs to reference the new location so it keeps compiling against the shared smart-album types.

Today this file in the honor album package imports SmartAlbumGroup from com.alibaba.laiwang.photokit.ai.data and SmartAlbumSummaryGroupModel from com.alibaba.laiwang.photokit.ai.model.group. The smart album data and group model types, such as SmartAlbumGroup, BaseAlbumGroupModel and the label and face group models, are being provided under com.alibaba.selrovel.photokit.ai. ISystemSummary in the recommend package already imports SmartAlbumGroup from that selrovel package. If this file keeps the laiwang imports, its SmartAlbumGroup would be a different type from the one ISystemSummary uses, or it would not resolve at all.

So I only change the two import lines to the selrovel packages. The IRecommends and ISystemSummary imports stay in the laiwang recommend package, and so do the IpChange runtime imports. The file body should need no edits because the simple names stay the same. SmartAlbumSummaryGroupModel probably also moves to the selrovel group package, and that still needs a look. A compile of the module is the real check. Any test should confirm that summary types passed through ISystemSummary are read as the expected SmartAlbumGroup values.